The third parameter of UserService.create is documented as "additional properties of the user" and named accordingly. This misleads callers about what the map holds. It should be described as custom values for the email that announces the new user, so callers pass the right data.

Today the interface method create(User, Tenant, Map<String, String>) names its map userPropertyMap, and the Javadoc describes it as additional properties of the user. From the caller's side, it reads like a way to attach extra attributes to the user record. My understanding is that the map is meant to carry custom values for the notification mail sent when the user is created. That is probably how the implementation uses it, but I still need to check that before rewording anything. I'll rename the parameter to customEMailInfo and rewrite the @param text to match.

In an interface, a parameter name has no binary or source effect on callers or implementors. The signature, the thrown exceptions and the @PreAuthorize expression stay the same, because that expression references #tenant and not the map. Implementing classes may keep their own parameter names, though aligning them would help. No behavioural test is needed. Compiling and checking the Javadoc is enough.